The asset pager, which pages through the positions of one asset type with left/right arrows and a title, no longer fits the rest of the app. The position model it works with has been replaced elsewhere, it sits on an old fragment base rather than the shared pager base, and it does not implement the full page-change listener contract. Its custom slower page scrolling also never takes effect, because it looks up the pager's scroller field under a name that does not exist. I want the pager to build against the current model and pager base, with arrows, title and custom scroll speed working.

Right now AssetPagerFragment extends BaseFragment3 and keeps fcpList as an ArrayList of AssetPosition. setAssetType takes an AssetPosition, the lookup loop walks AssetPosition entries, and getFragment pulls an AssetPosition out of the list to find or create the matching AssetDetailFragment. The PEG and PEE list fragments and the account details parser are all moving to FundDetails, so those callers will be casting their clicked item to FundDetails. This fragment has to take the same type, or setAssetType and the saved fcpList no longer line up with what the lists and parser produce.

The second need is the base class. The arrow click handlers and onPagerReady call setCurrentPage, which belongs to BaseFragment3. I am moving the class onto PagerFragment, the pager base the other screens use, and its method for jumping to a page is selectPage, taking the same index and animate flag. So the left arrow asks for currentPosition__ minus one and the right arrow for plus one, both animated. onPagerReady still marks the current detail fragment visible, selects the current page without animation, and only then registers itself as the page-change listener. The order stays as it is, so the initial selection does not come back through the listener.

Third, the listener. The class says it implements ViewPager.OnPageChangeListener, yet the only callback is a method named a(int). That name is unclear, and it does not match the interface's onPageSelected. I am giving the class the three real callbacks: onPageScrolled and onPageScrollStateChanged do nothing, and onPageSelected carries the existing body. It hides the detail fragment at currentPosition__, shows the one at the new position, and moves the arrows and title. Keeping the body unchanged means only the entry point moves.

Fourth, the scroller. The code reflects into ViewPager for a declared field called "d" to swap in a PageScroller with a LinearInterpolator. The comment says a missing field is swallowed and the pager keeps its default scrolling. The field declared on ViewPager is mScroller, so with "d" the swap most likely never happens, and nothing reports it. I will ask for "mScroller". I am keeping the reflection rather than dropping the custom speed, because the fragment clearly wants the slower linear slide, and the swallow-on-failure fallback stays as it is.

Edge cases: the comment in setAssetType says fcpList must be non-null and position must be non-null when the list has entries. That contract is unchanged; only the element type changes, and the match still relies on FundDetails.equals. If FundDetails compares by identity rather than value, restoring state could pick page 0 instead of the right one, so its equals needs a look. currentPosition__ can be -1 per its doc, and onPagerReady indexes with it directly, which I am not touching here.

Beyond this file, the PEG and PEE fragments and the parser move to FundDetails, and PagerFragment's contract (getFragment, onPagerReady, selectPage) still needs checking against what this class overrides. A test should open the pager on a given FundDetails and check that currentPosition__ points at it. It should also check that the arrows advance by one and that onPageSelected flips visibility from the old detail fragment to the new one. Finally, reading ViewPager's mScroller back by reflection should return a PageScroller.